The checked-in Dagger members injectors, such as the one for SettingPwdActivity, still reference dagger.internal.InjectedFieldName. The Dagger version the project builds against expects InjectedFieldSignature instead, so these classes need to match it and the app needs to compile again.

SettingPwdActivity_MembersInjector imports dagger.internal.InjectedFieldName and puts that annotation on injectMPresenter, with the string "com.welsavo.wxbao.modules.login.ui.SettingPwdActivity.mPresenter". The method sets instance.mPresenter directly, and that part is fine. The trouble is probably that the Dagger runtime in use now provides InjectedFieldSignature and not InjectedFieldName, so the import will not resolve. I will swap both the import and the annotation to InjectedFieldSignature and keep the same string. Reverting Dagger to an older version would also work, but the other checked-in injectors still use the old name and will take the newer name too, so renaming is the consistent fix.

The same rename has to be made in every other checked-in injector, including PlanPageFragment, ResetPwdSuccessActivity, OpenComActivity, RecommendActivity and the wallet and country activities. I still need to search for any remaining InjectedFieldName usages. For a test, a clean compile is enough, plus a check that mPresenter still gets injected in SettingPwdActivity when it runs.